The settings screen, like the other "More" screens, fires its dialogs and overlays by bare event IDs. It uses 105 for the one-button titled dialog and 202 to show or close the loading dialog. A reader cannot tell from the call site which overlay is meant. Retyping a number wrongly fails silently by dispatching the wrong event. We want these call sites to refer to the shared, named event identifiers the app already defines, so the intent is readable and stays consistent across screens. The events dispatched and the screen's behaviour must not change.

In GxqMoreSettingsViewHelper, two paths call doEvent with literal IDs. The first is the alarm-setting status check: a userStatus of -1 shows the "理财小闹钟" dialog at once. Any status other than 1 or -1 wires the alarm switch icon to show that dialog on click. Both use 105 with a GxqDialogOneBtnTitleParam. The second path is the push-setting request lifecycle. requestPushSettings opens the loading dialog with 202 and "正在提交". The success and failure branches for mSetPushSetting close it with 202 and GxqLoadingDialogParam(2). The only problem is readability and the risk of typos; the logic itself is fine.

The sibling helpers are being moved to GxqEventNormalModel constants at the same time: EVENT_LOAD for 202, EVENT_TOAST for 201, EVENT_ONE_BUTTON for 103, EVENT_GESTURE_CLOSE for 106, and EVENT_NROMAL_MAIN_HOT for 2. For this file I need the two that match 105 and 202, which are EVENT_ONE_BUTTON_TITLE and EVENT_LOAD, and I add the import. Using the shared model is better than private constants in this class, because the numbers are a cross-screen contract with whatever registers the overlays. One source of truth is the point. I will keep the misspelled EVENT_NROMAL_MAIN_HOT name as it is in the model, not rename it here.

The thing that matters is that each constant really equals the literal it replaces. I have to confirm in GxqEventNormalModel that EVENT_ONE_BUTTON_TITLE is 105 and EVENT_LOAD is 202. If either differs, the alarm dialog or the loading close would silently go to another overlay. The worst case would be a loading dialog that never closes after a push toggle. The comment in requestPushSettings still says "the 202 event with param 2". That stays accurate if EVENT_LOAD is 202, though it could name the constant. Payloads, branch conditions and the toggle rollback via mToggleButtonMap stay as they are. Other literal IDs may still be in use in other files. Those need a separate pass, and any route-style IDs such as 20028 elsewhere are out of scope for now.

A test should check that each dispatch still uses the same numeric ID and payload as before. For userStatus -1, event 105 fires with the titled param. Tapping the switch icon in the off state fires the same event. Submitting a push change dispatches 202 with the text param. Both the success and the failure callback dispatch 202 with param 2. A small assertion that the model constants equal 105 and 202 would catch any drift.